The shop list screen has fallen out of step with the shared fragment base API. Its lifecycle hooks for resume, pause and view teardown, and its calls that show or hide the loading indicator and report errors, still use the older names that other fragments are dropping. It should use the same lifecycle hooks and dialog and progress helpers as its sibling screens. That way it compiles against the common base and behaves as before: fetch on resume when empty, cancel image downloads on pause, and release bitmaps on teardown.

Today the fragment overrides onFragmentResume, onFragmentPause and onFragmentDestroyView. It calls showLoading and hideLoading around the shop request, showApiError(statusCode) for unexpected status codes, and showErrorAlert for the image-download connection failure. Other fragments such as SendAuthCodeFragment and PasswordResetFragment2 are moving to one vocabulary: onContentResume, onContentPause, onDestroyContentView, showProgress and hideProgress, and overloads of showErrorDialog. Each override here carries @Override, so a stale name fails the build loudly rather than leaving a hook that never runs. That is what I want.

I rename in place and keep every body the same. I considered keeping thin wrappers with the old names in the base class, but that would leave two vocabularies alive. The sibling fragments are switching outright, so this one should too. The error path for a generic status now goes through showErrorDialog(statusCode), and the -1 image case through showErrorDialog with a string resource and a null listener. I still need to confirm that both overloads exist in SettingBaseFragment or its parents, and that they resolve to the intended ones rather than the (manager, message, listener) form used for -99.

The behaviour to pin down in a test stays the same. On resume with an empty shops list, a request starts with a new ShopListRequestProvider, and progress shows only when startRequests returns true. A non-empty list just refreshes the empty view. The 100, -99 and default branches each cancel requests and hide progress, and only -99 and default show a dialog. Image code -1 cancels all downloads and shows one connection error. Pause cancels downloads, and view teardown cancels downloads before recycling the cached bitmaps.